Several test classes each declare their own copy of the same whole-world search box used to find entities, and some also repeat the prison dimension key. Keep one shared definition that every test uses, so the copies cannot drift apart and a new test does not need to copy them again.

Right now ChainsRescueTest has a private static AABB named ALL spanning -1000 to 1000 on every axis, and it imports AABB only for that field. VoidTest and WorldEventsTest declare the same box, and WorldEventsTest also builds its own PRISON ResourceKey for "moonsp:prison". All of these classes already extend GameTest, which sets up the server, level and player. The clean fix is to move ALL and PRISON into GameTest as protected static final fields. The subclasses then drop their private copies and the imports those copies needed.

I choose the shared base class over a separate constants holder because every user already inherits from it, so code that uses ALL, such as level.m_45976_(type, ALL), needs no changes. The box must keep the same bounds, or entity lookups would change their results. Other test classes probably have the same copies and still need a look. No new behaviour needs testing; the existing tests should compile and pass as they do now.